The sensor-expired stale message in this fragment still formats its date through the old common DateUtil helper, while other screens such as the landscape trend view use the compat days helper. The date formatting should come from one place, so the old dependency can go and dates look the same everywhere.

Right now, when the current system time is strictly more than 24 hours past sessionStoppedTimeSec, the fragment builds a date string with DateUtil.formatDateString(m_context, sessionStoppedTimeSec). It inserts that string into dex_sensor_expired_error_state_stale and sets the result as the upper sensor-expired text on m_cgmStateViewGroup. The only reason this fragment pulls in com.fendaria.common.util is that one call. Other activities already import com.fendaria.compat.days.AppCompatValidator, so I am moving this call site to the same helper rather than keeping two formatters that could drift apart. The class name does not say much about date formatting, which is unclear, but it is where the shared formatter lives.

It is a direct swap: same arguments, and the 24-hour condition stays the same. Before I make it, I still need to check that AppCompatValidator.formatDateString takes seconds rather than milliseconds and gives the same format as the old helper. Otherwise the message would show a wrong date. Any other DateUtil callers probably need the same move before the import can go from the project. A test should set the clock one second past the 24-hour mark and check that the message contains the date from the new helper. It should also check that at exactly 24 hours this branch does not set the text.